In the OpenVPN protocol settings binding, the field for the multi-hop LinearLayout is called mboundView1, but the view it holds sits in binding slot 3. The other binding classes name their fields and visibility locals after what they really refer to, and this mismatch makes the class harder to read and check. Rename it so the name matches the slot, with no change in behavior.

In the constructor, the LinearLayout is read from bindings[3] and stored in a field named mboundView1. In executeBindings, under the 0xe dirty mask, that field gets the visibility viewmodelMultiHopGetIsEnabledViewVISIBLEViewGONE, while openvpnPorts gets the opposite value. Going by the constructor comment, the class has five slots, indexed 0 to 4, and portTextView takes slot 2. Someone who reads mboundView1 will expect slot 1, which makes the slot indexes harder to check. The same cleanup is going on in the split-tunnelling, WireGuard details and TFA bindings, where opaque visibility locals become names that describe the condition. So I'm bringing this field in line and calling it mboundView3.

This is only a rename. The field stays private and final, and no other class can use it, so there are three places to update: the declaration, the assignment and setTag(null) in the constructor, and the setVisibility call. The slot index, the dirty mask, the value passed to setVisibility and the openvpnPorts line all stay as they are. I won't reorder the slots to make the old name right, because that would change what the layout resolves. There's no new behavior for a test to pin down. An existing test that toggles multi-hop should still find the multi-hop container VISIBLE and the ports view GONE when it's enabled, and the reverse when it's disabled.